In BaseTask, runSwapAndHarmonic has a Double parameter named `text`, which suggests a string. It is only used as a number. The method should read clearly, with a parameter name that matches how it is used. Its behavior and result must not change.

Today `text` is converted with toInt() for the summed return value. It is also converted with toLong() and passed twice to runSequence. Nothing treats it as text, so the name misleads anyone who reads the method. Renaming it to `value` fits its role as a plain Double. The same kind of cleanup is going on in DemoRunner, where names like limitDiff, gcdVal and distance1–5 are replaced with names that describe their use. I prefer a rename to other options such as changing the parameter type, because the type is already right and callers need no change.

The parameter is private and Kotlin callers pass it by position, so only the uses inside the body have to follow the rename. I should still check for any named-argument call sites in the class. A test should confirm that the method's integer result is the same for fixed inputs before and after the rename.